The span-size lookup for the wallpaper grids is hard to read. Its parameter and locals carry meaningless names like `i`, `i2` and `i3`, so it is not obvious that they hold an adapter position and a span count. I want them renamed to say what they hold, with behaviour left exactly as it is, so the ad-spanning logic can be reviewed and maintained with confidence.

`getSpanSize` switches on `type`. For case 0 it casts the fragment to `WallpaperFragment`, and otherwise to `WallpaperGridFragment`. Each branch starts a local at 1 and raises it to 3 when the list is non-null, non-empty and the `WallpaperItem` at the given index has `isAd` set. Any exception, including an out-of-range index, is printed and leaves the value at 1. The only problem is naming: `i` is really the adapter position, and `i2`/`i3` are the span counts being returned. I'll rename them to `position`, `spanSize` and `gridSpanSize`. The same kind of cleanup is being done in the task, animator listener and wallpaper-setting thread classes.

This is a pure rename. I won't fold the two nearly identical branches into one helper or replace the catch-all with a bounds check. Either would risk changing which cases yield span 1. The empty-list guard, the catch, and the separate exception variables `e` and `e2` all stay as they are. A test should show that behaviour is unchanged: span 3 for an ad item, span 1 for a non-ad item, a null list, an empty list or an out-of-range position, in both fragment types.